The skill-info setter used by the "my skill" screens can only be called from its own file, so the view model can't hand its requests to it. Its network-error toast should also go through the same short toast used elsewhere in the app.

Right now setSkillInfo is a private suspend extension on MineSkillViewModel. It fills a RequestSetSkillInfo with us_id and the key and value, sends it, and reports through msgFun. If any exception is thrown, it prints the stack trace, calls msgFun(-1) and shows "网络异常，请稍后再试" through ToastUtils.x. Because the function is private at top level, nothing outside its file can reach it. The view model is being reworked to delegate to helpers in the same package, so I need wider access. I'm choosing internal over public: it opens the helper to the view model without adding it to the module's outward surface. I'm also not folding the body back into the class, since the point is to keep the view model thin.

settingSkillVoice and settingSkillPrice get the same visibility and toast change. I'm replacing ToastUtils.x with ToastUtils.showShort to match the other screens, which probably means x is going away. Which dispatcher calls setSkillInfo still needs a look, since the toast has to run on the main thread. A test should check that a thrown request gives msgFun exactly -1 and shows the message once.